The JSON helper class in com.renraro.mba.json parses server answers through single-letter types (q, a, and calls like a().a(...), b()). Nobody reading it can tell what builds the parser, what sets the date format or what carries the generic type. The type-token classes for news, video, gallery, topic, activity and tao activity lists extend the same unclear a. These call sites should use the public Gson API by its real names. Every fromJson overload should still return null for null or empty JSON, and the date-pattern handling should stay as it is.

Today every fromJson overload in JsonUtils creates a q. When the pattern is null or empty it falls back to DEFAULT_DATE_PATTERN, then passes the pattern through gson.a(datePattern) and parses with gson.a().a(json, ...). The TypeToken overload gets its Type from typeToken.b(). The behaviour is fine, but the names say nothing. Reading the calls, q acts as a builder, a(String) sets the date format, a() creates the parser, and b() returns the reflected type. That is the shape of GsonBuilder, setDateFormat, create, fromJson and TypeToken.getType. So I plan to swap the imports to com.google.gson.GsonBuilder and com.google.gson.reflect.TypeToken and spell out each call. I am not inventing a new wrapper, because the class is already that wrapper.

The signatures change from a<T> to TypeToken<T>. Every subclass of a therefore has to move too: the news, video, gallery, special, activity and tao-activity list tokens now extend TypeToken<ArrayList<...>>. Other callers that pass a token or import com.a.a still need a look across the project. The project also needs the real Gson artifact on its classpath rather than the current package. The model classes are new in com.renraro.mba.model, and their private field names are the server's JSON keys. Gson fills such fields by reflection, so those names must not be renamed.

The guard on null or empty json stays as it is, and so does the per-call builder, so one call's date pattern never leaks into the next. A test should pin down four things. Null and empty input return null. A list token such as NewsListTypeToken yields an ArrayList of NewsInfo with its fields filled. A Date field follows an explicit pattern. With no pattern, it follows DEFAULT_DATE_PATTERN.